The live player's progress updates can touch the MediaPlayer from the Timer thread while the main thread is releasing it. That risks a crash or an illegal-state error when leaving playback. The player should also attach to the surface it is handed when the surface is created. When a video ends normally, the user sees "视频格式错误" (video format error), which is wrong. It should say the video finished playing ("视频播放完毕") and then move on to the next item.

Right now the TimerTask in LivePlayer runs on the Timer thread. It checks that mMediaPlayer is not null, then calls isVideoPrepared, mMediaPlayer.isPlaying() and skbProgress.isPressed() before it posts to handleProgress. The player is released on the main thread, so isPlaying() can land on a player that is being released or has just been released. The null check alone doesn't cover that. The fix is to make the timer only post a message and do nothing else. The whole condition moves into handleProgress.handleMessage, which runs on the main thread next to the release. So the player is never touched off-thread, and the null check there is ordered properly against release. Guarding with a lock would also work, but that is heavier and unnecessary, because the main thread already owns the player. The cost is that a message is posted every tick even while paused. That is cheap. The Player class gets the same treatment so the two stay consistent.

In surfaceCreated I switch setDisplay to the holder passed in rather than the mSurfaceHolder field. The callback's argument is the live surface, and the field may not match it. The completion toast text is simply wrong. It becomes "视频播放完毕", and the nextPlay call stays as it is. A test should check that the progress tick does nothing once the player is null or not playing, and that no update happens while the seek bar is pressed.